The channel events screen decides whether to reload after returning from the edit screen by comparing against bare numbers (101, -2, -3). These values must match what the composer screen actually uses, and nothing keeps the two in sync. The wanted outcome is that both screens share one definition of the request code and the update/delete result codes, so a change on one side cannot silently break the refresh.

Right now ChannelEventsFragment.onActivityResult calls presenter!!.forceRefresh() only when requestCode is 101 and resultCode is -2 or -3. These literals have to agree with the composer screen, which sets them for an update or a delete. The comment calls it "the edit screen", but nothing in this file ties 101, -2 or -3 to ComposerActivity. If someone renumbers them in the composer, the list goes stale with no error. The values also look odd: -2 and -3 are negative, and -1 is already Activity.RESULT_OK.

I want the constants owned by ComposerActivity, since that is where results are produced, and referenced from here. They will be EDIT_REQUEST_CODE, RESULT_UPDATE and RESULT_DELETE. The alternative is a private constant in the fragment, but that would still duplicate the numbers. The constants probably need to sit in ComposerActivity's companion object. The composer's setResult calls, and whatever places startActivityForResult with 101, should use them too. That needs a look across the project.

A test should pin two things:
- an update or a delete result under the edit request code triggers forceRefresh;
- other codes, such as RESULT_OK or a different request code, do not.